The cinema router still marks its routes with feature-gating and transition-animation annotations from older packages, while the rest of its annotations and the other feature routers are standardising on the app.navigation4 set. This mix means routes are described by two vocabularies, and whatever reads the app.navigation4 annotations may not see the cinema feature gate or the checkout and confirmation animations. The cinema routes should use only app.navigation4 annotations. They must keep the same CINEMAS gating and the same four slide and do-nothing animations on checkout and confirmation, so navigation behaves exactly as before.

Every route method on CinemaRouter is gated with RequiresFeature(FeatureFlag.CINEMAS) from the navigation package. The checkout and confirmation fragment routes also carry TransitionAnimation from the same package. Everything else on the interface already comes from app.navigation4: ActivityTarget, FragmentLayout, Interceptor, Named, Reducer, Tracked and Dispatch. So a single method mixes two annotation families. Other routers have the same problem. ChallengeRouter uses BundleKey and RequiresFeature from an annotations package, and ShopOnlineRouter uses ActionRouter, CustomInterceptor and Key from a router package. The work is to move all of them onto app.navigation4.

The cost of the mix is probably that whatever consumes app.navigation4 annotations ignores the older types. If so, the CINEMAS gate and the slide-from-bottom transitions would silently stop applying once the older consumers go away. I don't want to rely on two parallel readers staying in sync, so the cinema interface should speak only one vocabulary.

For the feature gate, app.navigation4.Action already exists and takes a FeatureFlag. The other routers are moving to it too: ChallengeRouter passes EAP_CHALLENGES and ShopOnlineRouter passes ONLINE_SHOP. So I replace RequiresFeature(FeatureFlag.CINEMAS) with Action(FeatureFlag.CINEMAS) on every method, with the same flag value each time. For the animation there is no app.navigation4 counterpart yet. I add FragmentAnimation to that package instead of keeping TransitionAnimation around as an exception. It has the same four int members (enter, exit, popEnter, popExit), runtime retention and a method target, so existing call sites keep their arguments unchanged. I could have added an alias or teached the new reader about the old type. That would keep the split vocabulary alive, and the point is to retire it.

Things to preserve exactly: the checkout and confirmation routes both use slide_in_from_bottom for enter and popEnter, and do_nothing for exit and popExit. The doc comment says going back replays the forward pair, so those values must carry over untouched. The cinema-codes routes reduce to CINEMA_CODES rather than CINEMAS, but they are still gated on CINEMAS, and that stays as it is. Annotation order differs between methods; for example, Tracked sometimes sits before Action and Interceptor sometimes comes before Reducer. That should not matter for runtime reflection, so I leave the order alone. Parameter keys passed through Named are unchanged.

Other places need to move along with this. The code that reads the gate and the animation at navigation time probably needs to look up Action and FragmentAnimation instead of the old types, and that needs a look. Remaining users of navigation.RequiresFeature and navigation.TransitionAnimation elsewhere need to be found and migrated before those types can go. The FeatureFlag accessor is also being renamed from getIsEnabled to isEnabled, as AppShortcutManager shows. Any gate-checking code that calls the flag will have to follow that rename.

A test should check by reflection that every CinemaRouter route method carries Action with FeatureFlag.CINEMAS. It should also check that the checkout and confirmation methods carry FragmentAnimation with the slide_in_from_bottom and do_nothing values in the right slots. A broader check that no router still imports the legacy navigation, annotations or router annotation types would keep regressions from creeping back in.